The application injection component no longer lines up with the rest of the code. Its ImageLoaderHolder import points to a package that callers elsewhere do not agree on. The shared OkHttp client is typed under a name that does not match the HTTP client factory. Debouncer has no dedicated inject method to call. The goal is one consistent graph that compiles, so image loading, HTTP and the debouncer are all wired from the same process-wide services.

Right now ApplicationComponent imports ImageLoaderHolder from utils.loading. Other files import it from utils.media, utils.imaging or utils.graphics, while the generated-style AppComponent and its members injector use utils.filetype. I will settle on utils.filetype here, as the other callers are doing. MediaUtils now calls getMimeType and getIcon on that class, so that class probably carries the real API. The OkHttp getter returns a type named w, which is unclear. HttpClientFactory is becoming a Factory<OkHttpClient>, so getOkHttpClient has to return OkHttpClient and the import must match. IrisGlideModule reads the client through okHttpClient(), while the interface declares getOkHttpClient(). That mismatch still needs a look outside this file.

Debouncer's constructor will ask the component to inject it through a Debouncer-specific method. Adding an overloaded generic inject would work, but the interface already names every members-injection method injectX, so I follow that pattern. I place it beside the other utility injectors and write Debouncer fully qualified rather than adding another import. AppComponent then has to implement the new method with a Debouncer members injector. A test should pin three things. The component builds. A Debouncer built from the application has its fields filled. The client returned by the getter is the same single instance the Glide module hands to its loader.